In BaseFragment, the methods setCmTitleRightText and setCmTitleRightTextAndColor name their string parameter "test" when it is really the text shown on the title bar's right side. The misleading name confuses readers and IDE parameter hints. It should read as text, with behavior unchanged.

Both methods check that titleBar is not null, throwing an IllegalArgumentException if it is. They then pass their string straight to titleBar.setRightText, and the color variant also passes the color. The parameter is called "test", which is probably a typo for "text". Nothing else is wrong, so the fix is only a rename: call the parameter text in both methods and update the two call sites into titleBar inside the method bodies. I keep the null check and its message as they are, along with the method names and signatures apart from the parameter name.

Renaming a Java parameter changes neither the signature nor binary compatibility, so subclasses and callers need no edits. The rest of the project can stay as it is. No new test is needed beyond the existing build compiling. At most, a check could confirm that the right text still reaches titleBar unchanged.